ApiServiceFactory, which supplies DatingAppRatingApi, takes its Retrofit dependency as the unclear `Ne.a_2` type. Sibling factories across the codebase are moving to the standard `javax.inject.Provider<Retrofit>`. This factory should accept that standard provider too, so it lines up with the rest and with callers that pass `javax.inject.Provider`.

Right now ApiServiceFactory keeps a `Ne.a_2<Retrofit>` field. It takes that same type in its constructor and in the static `create(ServicesModule, …)` method, and still holds on to the ServicesModule. The meaning of `Ne.a_2` is unclear. Many other factories are switching to `javax.inject.Provider<Retrofit>` all at once: CallApiFactory, AccountApiFactory, the RoomApi factories, the RetrofitServiceFactory variants, and the video-review ApiServiceFactory. If this one keeps the old type, whoever wires these factories has to handle two provider types, and code that now builds a `javax.inject.Provider` won't be able to call `create`.

I'll use the fully qualified `javax.inject.Provider` on the field, the constructor and `create`. That matches the style of the other files in this group that qualify inline. I won't add an import, because one may clash with something already in the file. `get()` on the provider should work the same way, so nothing else in the body needs to change, though I still need to confirm that. Callers of `ApiServiceFactory.create` probably need to pass a `javax.inject.Provider` now, and I need to check that. A compile check plus a test that `get()` returns a DatingAppRatingApi built from the supplied Retrofit would cover this.